Network-failure toasts across the fragments and callbacks pass a bare 0 as the duration to MessageUtils.showToast. Readers cannot tell what that means. The call sites should state the intended short duration with the platform's named constant, so the intent is clear and consistent everywhere.

In MyFollowingBlogFragment, the paging error handler and the null-response branch both call MessageUtils.showToast(activity, R.string.error_message_network_connection_fail, activity, 0). The same literal 0 appears in many observers and callbacks, such as BlogObserver, OrderActionObserver and TopBlogLoadCallback. The 0 probably matches Toast.LENGTH_SHORT, so the toasts already show briefly, but a reader has to know the Android value to see that. Replacing the literal with Toast.LENGTH_SHORT keeps the runtime behaviour and documents the intent. I would rather not add a new constant or a MessageUtils overload. The platform constant is what the parameter probably expects, and a new helper would spread the change further for little gain.

Each file that lacks it needs an android.widget.Toast import. Some files I touch may already have it, and that is worth checking so I don't add duplicates. I will also grep for any remaining literal durations. No test needs new assertions, since behaviour is unchanged. At most, a build check confirms the imports resolve.